The create-alert screen gets stuck or misbehaves in several small ways. If a save answer cannot be read (for example, one with a message but no result), the progress dialog stays up and every later save is silently refused. Without a network, a pull-to-refresh keeps spinning forever. Refreshing stored alert settings repeats the same conditions and delivery channels. The price minus buttons can push a price below zero. Progress dialogs can pile up on top of each other. The screen should always recover after a save answer, stop refreshing, show each setting once, and never step a price below zero.

Starting with the save answer handler (the one that reports itself as onCreateAlert()): dismissProgressDialog() and the reset of submitting sit at the end of the try block. The comment there already admits they are skipped if anything above throws. An answer such as a JSON object with only a message probably throws while the result is read. The catch only logs and reports the error, so submitting stays true and the progress dialog stays up. Every later save is then refused. I'll do the same two steps in the catch and fix the comment. A finally block would also work, but the dismissal and reset have to happen no matter how the handler exits, and putting them in both places keeps the success path as it is.

For the settings fetch: when there is no network, the code shows the no-network alert and returns. A refresh started by the user is never stopped. When refresh is true, I'll call stopRefreshing() in that branch too, the same thing the normal path presumably does.

When the stored alert state loads, retrievedConditions and retrievedChannelOut are filled but never cleared first. The same goes for their two StringBuilders. So a second load, such as a refresh, appends to the old contents. After that, conditions.addAll and channelOutList.addAll copy everything again, so entries repeat in the editable lists. I'll clear the retrieved lists and start fresh builders at the top, next to where the checkboxes are reset. For the copy into conditions and channelOutList, I won't clear those lists. The comment says an empty result leaves them alone, and the user may have local edits. I'll add only the entries that are not already present. The lists are short, so a contains check is fine and I don't need to switch to a set. An empty result still leaves both lists unchanged.

The minus buttons for the above-price and below-price fields use price != 0 ? price - 1 : 0. A price like 0.5 goes to -0.5, and a negative value keeps going lower. I'll change the check to price > 1, so anything at or below 1 becomes 0. A price of exactly 1 still gives 0, as before. I'll do this for both the four-decimal branch (exchange value % 10 == 3) and the two-decimal branch in both fields. That way the rounding of each format stays as it is.

In showProgressDialog4, a new ProgressDialog is made each time without closing an earlier one, so dialogs can stack and the old reference is lost. I'll call dismissProgressDialog() first. I still need to check that dismissProgressDialog actually handles progressDialog4 and not only another dialog field.

For tests: the important case is an answer without a result. I'll open the activity, set submitting to true, and call onAlertCreated with just a message. Then a new save must reach validation again and return the "Above Price must be greater than or equal to 100.00" error for 99.50, not be silently blocked. It would also be worth pinning three more things: the minus button turns 0.5 into 0 and not a negative value, two loads of the same settings leave each condition listed once, and a refresh without a network ends the refreshing state.